Requests cached through the web view send the trip's X-TRIP-TOKEN only when the caller passes no headers of its own. Once any header is passed, the token is dropped and the server can't tell which trip the request belongs to. Every such request should carry the token.

Today `cacheNetworkResponse` starts from the headers it is given (probably `headersIn` directly). It creates a fresh `HashMap` only when that value is null, and it puts X-TRIP-TOKEN into that fresh map alone. A caller that supplies its own headers gets them sent exactly as given, with no trip token. Whether a request is tied to a trip therefore depends on whether the caller had other headers to send, which is arbitrary. I'll keep the null check that creates the map and move the `put` of `Long.toString(tripId)` out of that branch so it always runs. I'll also update the doc comment, which currently states the old behaviour as a rule.

Edge cases need a look. If `headers` really is the caller's own map, the `put` now changes that map. A caller passing an unmodifiable or shared map would either throw or see the token leak into later use. I need to check the callers, or copy the map first. A caller that already set X-TRIP-TOKEN will have its value replaced by `tripId`. A test should load a request with custom headers and assert that it reaches the server with both those headers and X-TRIP-TOKEN. It should also check that the no-header path still sends the token.